In the paging exact route timetable view, a local variable in the tab-selection layout listener is named with a typo, `seletionIndex`. This cleanup pass across the route and timetable screens wants clear, correctly spelled names so the code reads plainly and is easier to search and maintain. Behavior should stay exactly as it is.

The global layout listener on `viewBinding.tabs` removes itself and looks up the index of `selectedTripId` in `timetable.indexedSharedTripIds`. It uses the timetable passed to the call, not the current fields. If the selected tab position differs from that index, it selects the tab at that index. The local holding the index is misspelled `seletionIndex`. I rename it to `selectionIndex` in all three places it appears. The name is local to the listener, so nothing outside it changes, and the lookup and comparison stay the same.

I leave the logic alone. That includes the `!!` on `getTabAt`, which probably throws if the trip id is missing and the index is -1. Handling that is a separate decision, and mixing it into a rename would make the cleanup harder to review. No new test is needed beyond the build compiling. Any existing test that checks the selected tab matches the selected trip should still pass unchanged.